The exam screen has behaviour that no test covers. Pressing back should ask before abandoning the exam. Cancelling the prompt keeps the exam going. Confirming it closes the exam with a cancelled result. While the activity is in the background, the per-question countdown should stop and then continue on return. If downloading the exam fails, the user should be able to retry or close the screen. Because these paths decide whether a user loses an exam in progress or gets stuck on a dead screen, they need tests that would catch a regression.

The exam tests already drive a full exam to the score screen, and they wait for slides with the existing helpers. Nothing checks what happens around the exam. That covers the back-press prompt titled by R.string.exam_exit, the failure prompt titled by R.string.exam_download_failed, and the countdown in R.id.topAmountTextView across pause and resume. I want two more tests in ExamTest. Both start ExamActivity directly through Robolectric rather than through MainActivity.

For the countdown, I build the activity with an ActivityController so I can pause and resume it myself. After 2500 ms the text reads "18". Then I pause and advance 5000 ms, and it must still read "18". That is the real check, because a timer that keeps running in the background would have moved on by several seconds. After resume and 1500 ms it should read "16". That shows the countdown carries on from where it stopped rather than restarting. I assert on the visible text because that is what the user sees.

In the same test, the first onBackPressed is answered with the negative button, and the activity must not be finishing. The second is answered with the positive button, and the activity must be finishing with RESULT_CANCELED. MainActivity probably tells an abandoned exam apart from a finished one by that result code, so it is worth pinning down. Both presses first find the dialog and assert its title. That way a press on the wrong dialog cannot pass by accident.

For the download failure, the simplest fault I can inject is pointing MKierowcaApiGateway at a path the test API server does not serve, built from apiServer.getUrl() plus "missing/". Then I point it back at getApiUrl() before pressing retry, and expect the first slide to appear with a single child. A second activity started against the broken URL is closed with the negative button and must be finishing. The base URL is global state. It still needs a look whether the shared setup restores it before each test, because this test leaves the broken URL set when it ends.

Supporting this needs changes in AppTestBase. The apiServer field becomes protected so subclasses can build URLs from it. I also need a helper that waits for the latest ShadowDialog to be showing, casts it to the appcompat AlertDialog, and checks the text of R.id.alertTitle against the string resource. A second helper presses a button and then advances one frame. The dialog hands the click on through the main looper, so without that advance the listener would not have run by the time I assert.